ChatTaskCoroutine.kt does not compile. It looks for an IO dispatcher and a withContext-style call under names that nothing in the project provides. Those two helpers should exist under the names that file uses, so the chat task code builds and can run its work off the main thread.

This file already bridges kotlinx.coroutines to short names other code uses. There is an invoke helper, a(), and vv4, which builds a CoroutineScope (sj1) from a context (jj1). ChatTaskCoroutine.kt now also reads IoDispatcher and calls withContextSuspend, and neither is defined. I want to keep the bridge pattern rather than change that file to call kotlinx.coroutines directly. The reason is that its other calls go through these aliases, and staying with the pattern keeps the call sites untouched.

IoDispatcher becomes a getter that returns Dispatchers.IO. It is typed as CoroutineDispatcher, so it can be passed wherever jj1 is expected, provided jj1 aliases CoroutineContext. I still need to confirm that. withContextSuspend simply forwards to withContext. Its block has receiver sj1, which has to be CoroutineScope for the call to type-check.

Other bridges land alongside this one: a copia accessor on GartemexApp and a RecipientInfo class. A test should check that withContextSuspend runs its block on the IO dispatcher and returns the block's result.